The app resolves string resources through an extension on Int, written as `R.string.x.resString()`. This reads oddly, hides the app-context lookup behind an Int, and is awkward to call from Java (`UiUtils.resString`). Replace it everywhere with a plain top-level helper, keeping every resolved string identical.

Today `Int.resString()` is a one-line extension that calls `appContext.getString(this)`. Callers chain it onto resource ids: the tip-menu labels in `longClickWithTipMenu`, `showTimedHudRes`, theme titles, M3U8 failure messages, settings titles, and more. Hanging a context lookup off a bare Int pollutes autocomplete for every integer. From Java it shows up as a static taking the id. I want a normal function that takes the id as an argument. It still wraps `appContext.getString`, so behaviour stays the same, including the app-context (not activity) locale.

Because the old extension goes away rather than being kept as an alias, every call site and every `import alook.browser.resString` has to switch at once. That includes the Java caller in `AutoUpdateMode`, and other files I have not looked at yet probably use it too. The project compiling is the main check. A simple test can confirm that the helper returns the same text as `appContext.getString` for a known id, such as the HUD message or a tip-menu label.